Several fragments use variable names that mislead readers. In the image-saving code the output folder is called `wallpaperDirectory`, though it holds profile photos, not wallpapers. Elsewhere there are names like `view2`, `genderz` and a recycler named for the wrong screen. These names should say what each thing really is, with no change in behaviour, so the code is easier to maintain.

In this fragment, saveImage compresses the bitmap to JPEG at quality 90. It then builds a File from the external storage directory plus IMAGE_DIRECTORY and creates it with mkdirs if it is missing. Finally it writes a file named by the current time in milliseconds. The local variable holding that folder is called wallpaperDirectory, which is probably left over from copied code and is misleading. I'll rename it imageDirectory at its declaration, the exists check, the mkdirs call and the File constructor. A wider refactor, such as pulling saveImage into a shared helper, is out of scope because I want a pure rename.

The same saveImage shape appears in FatherFragment, so that file gets the same rename. I'll also clean up names in the other fragments. The inflated activity_main view becomes mainView instead of view2. In FatherFragment, genderz becomes genders and its adapter becomes genderAdapter. In fourthsubgrowthFragment, the recycler becomes fourthsub_recycler. Other files may still use the old names and need a check. The code's behaviour is unchanged, so no new test is required beyond making sure it compiles and that a saved image still lands in the same folder.